On the doors screen, the names of the included bindings don't match what they hold. The field and type called "toolbar" actually carry the node card's views: node name, validity, door name, weekday labels, scan-state wrappers and entry/exit buttons. The real toolbar (nav button, logo, version text) sits behind a "nav header" type in the node card slot. The nodes screen has the same swap. Anyone touching the toolbar reaches for the wrong object. Field and type names should match the layout they describe, with no change to how the screen binds or looks.

Right now `DoorsScreenBindingImpl` casts `bindings[2]` to `ToolbarHomeBinding` and stores it as `toolbarBinding`. It casts `bindings[1]` to `NavHeaderBinding` and stores it as `nodeCardBinding`. Going by the fields it declares, `ToolbarHomeBinding` is really the node card: door name, validity, `dayMonday` through `daySunday`, the scanning wrappers, `entryButton`/`exitButton`, `profileCard` and so on. Its constructor takes 29 views by position. The labels are crossed at the type level, so every caller inherits the confusion. `NodesScreenBinding` repeats it, with `toolbar` typed as the nav header and `content` typed as the toolbar.

I'd rather fix the names than keep the old types and add comments. `ToolbarHomeBinding` becomes what its name says: just `navBarButton`, `toolbarLogo` and `versionInfo`. The card content gets its own node-card type. `bindings[1]` is then cast to `ToolbarHomeBinding` as `toolbarBinding`, and `bindings[2]` to the card type as `nodeCardBinding`. The abstract `DoorsScreenBinding` constructor and fields, and `NodesScreenBinding`/`NodesScreenBindingImpl`, have to change to match. Whether `NavHeaderBinding` is still used anywhere needs a look.

Behaviour must not drift, so I keep every include slot in its existing position in each sequence. `setContainedBinding` still registers index 2, then the list, then index 1. `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` still visit index 1, then index 2, then `doorsList`. Only the field names in those calls change. The main risk is a cast that no longer matches the class generated for each include, which fails at inflation rather than at compile time. Any caller still reading card views off `toolbarBinding` will now fail to compile, which is what I want. A test should inflate both screens and check three things: `toolbarBinding`/`toolbar` expose the version text, the card field exposes the door and day views, and a rebind still reaches all three includes.